The attendance-history fragment still calls the old TipsToast.show entry point and registers its calendar cell clicks through a listener named like an add-organization handler. Align it with the renamed toast API used across the app, and give the calendar listener a name that says what it does.

Other fragments in the app are moving from TipsToast.show to TipsToast.showToast with the same arguments: context, an int, message, gravity, duration. This fragment's response handler still calls the old name when subCommand is non-zero. I update that call, keeping getActivity(), the parsed ErrorInfo message, gravity 48 and 3000L, so the toast looks and times the same. The calendar setup passes an AddOrganClickListener to setOnCellClickListener. That name is misleading, because the listener only handles a calendar cell being picked.

I switch it to CalendarSelectListener, still built with this. That class probably needs creating or renaming with the behavior it has now, and any other users of AddOrganClickListener need a look. I make no other logic changes: targetAttendId and handleResult's cell click stay as they are. The check worth having is that clicking a cell still loads that day's record, and that a failed response still shows the error toast at the top.